The lottery-wheel view class is hard to read because of its local variable and parameter names. The constructor takes parameters called mWidth and mView, which look like fields. Other locals are either meaningless or misspelled: localCell, localLayoutParams1, tlenghtID, count2, zCount, runiID, len1, bc, dc, alen, and a local list called mPhoneUserList. Anyone tuning the spin timing or the fake winner ticker has to decode these names first. I want every one of them to describe its role, with no change at all to layout, spin length, speed curve, prize choice or ticker text.

This class builds a square ring of cells, sizes the board and runs a spin animation on a background thread. It also picks a result cell and assembles a scrolling list of fake winner phone numbers. The logic works, but its names hide what it does. The constructor parameters mWidth and mView use the member prefix even though they are plain arguments. That makes `len = (int)((4.0f * mWidth / mTiggerLen) / mTiggerLen)` look as if it reads a field. In startToRun, tlenghtID is the ring size of 16, count2 is the number of steps in the four extra laps, zCount is the total number of steps, and runiID is the first cell to light. In getRewardUserInfo, bc, dc and alen stand for a prefix index, a tail of up to four digits and the assembled number.

I am limiting this to renaming. The fix could be pushed further by turning the magic numbers in startToRun (8, 16, 4, 350) into named constants, or by replacing the buChang if-chain with a table. That would reach beyond naming and make the change harder to check by eye. So I rename the locals where they sit: ringLength, lapSteps, stepCount, firstID, missCellCount, phoneHeads, headIndex, tail, phone and phoneList, plus pick for the second loop's index. For the constructor I use pWidth and pView, matching the existing pContext and pTigger. In initTiggerView, localCell becomes cell and localLayoutParams1 becomes boardParams.

The main risk in a rename is name capture. The constructor's old mWidth parameter would have shadowed any field of that name, so `len` has always come from the argument. It still does after the rename. I need to confirm that no new name collides with a field of this class. Inside the anonymous thread in startToRun, ringLength is captured from the enclosing method just as tlenghtID was, so it must stay unassigned after declaration. I also need to check that none of them clashes with a member the thread's superclass exposes. The field len stays as it is. missCellCount must not be confused with it.

None of the arithmetic changes. stepCount still adds lapSteps when the target is at or past mFinishID, and otherwise adds ringLength first. The loop still runs from mFinishID + 1 to mFinishID + stepCount. The delay band is still `(i - firstID)/awardCount + 1`. The phone-tail loop still redraws multiples of 1111, and a duplicate number still decrements i. The existing comments describe these same quantities, so they stay valid. I only make sure none of them refers to an old name.

The activity and the random-weight helper carry the same kind of cleanup. In the activity, the listener arguments, proxy host and port, balance string and package list are renamed, along with the failure-message parameter and the dialog builder. In the helper, vv becomes weight. None of these touches this class's public surface. The constructor signature keeps its types and order, so callers are unaffected.

A test should pin down behavior, not names. A width of 1000 should still give cells of 160 and a board of 800. The initial cell list should still hold 16 cells with their direction codes and positions. Going from finish ID 1 to target 9 should still take 72 steps, lighting IDs 2 through 73. Going from 13 to 3 should take 70. getRewardUserInfo should still return 35 entries with the first-, second- and third-prize wording. Only the last entry should lack trailing spaces, and no number should repeat.